When a user who already has a shop opens the business check-in screen, their existing shop data does not load, so the form starts empty. Also, if the per-capita fee is invalid, the next button stays disabled after the error toast. And the business-hours field shows "null-null" or "-" when hours are missing. Editing and resubmitting a shop should work cleanly.

Right now initViewsAndEvents only creates a fresh ShopEditRequestParam. Nothing fetches the existing shop, so the populate routine that sets the upload labels, timeTv and feeEt never runs on open. I'll check App.getUser_2().getIsShop(). When it is non-zero I'll show the loading indicator and call requestShop(). I should confirm that requestShop's callbacks hide the loading and also handle failure. In shopAdd, the invalid-fee early return hides loading and shows a toast, but it leaves nextTv unclickable. The submit path probably disabled it earlier, so that return has to set it clickable again.

For the hours, the code concatenates start and end before avoidNull, so avoidNull never sees null and the user gets literal "null" text or a lone dash. Wrapping each part in avoidNull would still show "-". I'd rather show an empty field when getBusStartHours is empty, and otherwise guard only the end part. A test should cover a null start (empty text), a start with a null end ("start-"), the shop-user load on open, and nextTv being clickable after a bad fee.